The location cancellation handler implements a raw, untyped function interface imported from unclear packages (core.Unit, functions.Function1), and it does not line up with the Kotlin runtime types the rest of the launcher now uses. It should become a properly typed Kotlin Function1 from Throwable to Unit. That way coroutine cancellation callbacks can accept it directly, with no unchecked casts.

Right now LocationCancelHandler imports Unit and Function1 from the core and functions packages. It implements a raw Function1 whose invoke takes and returns Object. The behaviour is simple: it ignores the throwable, calls removeUpdates on $manager with $listener, and returns Unit.INSTANCE. Other pieces are moving onto the real kotlin types. ExportThemeHandler now implements kotlin.jvm.functions.Function1 and returns kotlin.Unit, and several reference classes now implement Function1 directly. So this handler should use kotlin.Unit and kotlin.jvm.functions.Function1 too, and declare itself as Function1<Throwable, Unit>.

I change the signature of invoke to take a Throwable and return Unit. The leftover cast of obj to Throwable becomes redundant but harmless, so I leave it. The behaviour stays the same: the listener is always removed, whether the throwable is null or not. Callers that register this as a cancellation handler still need a look to confirm they expect the kotlin types. A test should check that invoke with any throwable, including null, calls removeUpdates with the listener and returns Unit.INSTANCE.